The login tracking calls are hard to follow and easy to get wrong. The same event goes by different reporter names depending on the screen: a code sent from the phone login page and one sent from the verification code page are the same "got code, inland" event. One reporter name also covers two unrelated events, the session-level success or fail report and the detailed login-success event. I want every login and bind screen to call the reporter by names that match the analytics events they emit. The values sent must stay exactly as they are today.

Today FragmentVerificationCode reports through a set of LoginTrackReporter methods whose names do not line up with the other login screens. After an SMS request it calls reportInlandSmsSent or reportOverseaSmsSent on success and reportInlandSmsFailed or reportOverseaSmsFailed on failure. FragmentPhoneLogin and FragmentPhoneBind emit what is probably the same event through reportInlandSuccess, reportOverseaSuccess, reportInlandFail and reportOverseaFail. The bind result goes through reportBindSuccess and reportBindFailed. The resend click goes through reportResendClick, and the detailed login result goes through the seven-argument reportLoginResult.

That last name causes the most trouble. BaseLoginActivity also calls a four-argument reportLoginResult with "success" or "fail", the session id and "login", which is a session report. It then sends the detailed, seven-argument login-success data through reportNeedCompleteInfo. So one name stands for two events, and one event has two names depending on the caller. Someone reading a dashboard cannot map an event back to its call sites by name.

I am naming the reporter methods after the events themselves. The SMS results become trackGetCodeSuccessInland, trackGetCodeSuccessOversea, trackGetCodeFailInland and trackGetCodeFailOversea. The resend click becomes trackInputCodeGetAgain. The bind outcomes become trackBoundPhoneCodeSuccess and trackBoundPhoneCodeFail. The detailed login result becomes trackLoginSuccess, the same name BaseLoginActivity uses for its detailed call, while its session report becomes trackLoginReport. I considered keeping the old names and adding aliases inside LoginTrackReporter. That would leave two vocabularies in place, and the next caller could pick either one, so I am moving the call sites to the single set of names. The changes in the other files are part of the same move: FragmentPhoneLogin, FragmentPhoneBind and BaseLoginActivity move to the same names. I still need to check the reporter itself and any remaining callers elsewhere, so that the old methods are removed or kept only where something still uses them. BaseLoginActivity also switches to EventReporter2 and to a different ServerTimeManager check. Those changes ride along, and I still need to look at what they do.

Nothing else in this fragment changes. All eight SMS request branches keep their existing condition, TextUtils.equals(defaultCountryCode, countryCode), to choose inland or oversea, and they still pass the same literal 1. The resend click still labels only the exact "+86" as "inland". The login-success call keeps its arguments: type, kind, prevType, "no_bound" and the can_skip_user, force_bound_user or without_bound_user result. The bind failure path, including the 2009 handoff and PassportAlarmReporter.reportFailure, stays as it is.

One edge case needs a look. The fragment previously used its own "Sms" names while the phone pages used different ones. Now both paths feed one method, so if the old methods wrote different event keys, the numbers on the dashboard will merge. That is probably the intent, but I want the analytics side to expect it. I also need every track* method to exist on LoginTrackReporter with matching parameter lists. In particular, trackLoginSuccess must accept the seven-argument form used both here and in BaseLoginActivity.

A test should drive each branch of requestCode and its twin: register and bind paths, success and failure, default country code and another one. It should assert that the expected track method runs once with the same context and count. It should also check that the resend click sends "inland" only for "+86", and that bind success and failure each emit one event.